The same character-escaping code for putting text into HTML/XML is copied by hand in several places, and the copies differ: the 404 page escapes double quotes, but the database plugins' row output does not. Escaping should come from one shared place and behave identically everywhere.

Right now `send404` builds the error page by chaining `replace` calls on `missingFile` for &, <, > and " before substituting it into `#FILE_NAME#` in `_error404`. The two database plugins do the same for column values but stop after >. The ampersand has to be replaced first, or the entities produced by the later replacements would themselves be escaped. Hand-copying this chain is how the copies drifted apart. `XmlHelper` already holds the shared XML handling, so the one escaping routine belongs there, and each caller just calls it.

For `send404` the output should stay exactly as it is today, since the same four characters are handled in the same order. The plugins will now also turn quotes into &quot;. That is still valid inside element content. The plugins already skip null values. A null `missingFile` would probably fail in `send404` both before and after this. A test should pass a name like `a&b<c>"d` and expect `a&amp;b&lt;c&gt;&quot;d`. It should also check that an input of `&lt;` comes back as `&amp;lt;`, which fixes the ampersand-first order.